The "continue with Google" button in the profile wizard, and the sign-in on the account card, never actually sign anyone in. Because no server client id is configured, the button skips the account picker entirely and always shows the "Google sign-in failed" message. Even when Credential Manager does return an account, the app does nothing with it, so the user never gets a Firebase session. Tapping the button should pick a Google account and sign the user in through Firebase. The failure message should appear only when no account comes back or Firebase rejects it.

Today `signIn` checks `SERVER_CLIENT_ID`, which is an empty string, so it skips straight to the toast and returns false. Even with an id in place, a successful `getCredential` would only return true. The credential is thrown away and Firebase never learns about it. The cause is twofold: no web client id is configured, and nothing converts the Google credential into a Firebase sign-in.

The constant needs to hold the web client of the app's cloud project. With a real value the blank check is pointless, so I drop it. From the response I take `credential.data`, build a `GoogleIdTokenCredential` from it, and read its id token. Firebase sign-in already exists in the code as the `ProfileImageCoroutine` state machine at label 0. I feed it `FirebaseAuth.getInstance()`, a `CredentialData("google.com", idToken)` and an `AuthRequest(language)`, and drive it with `invokeSuspend`. I reuse that path rather than writing a second route to Firebase, so both sign-ins end up in the same auth state. The call does network work, so it runs inside `withContext(Dispatchers.IO)` and keeps the main thread free.

Failure handling gets broader. Before, only `GetCredentialException` was caught. Now `createFrom` can throw if the credential is not a Google id token, and the Firebase step can throw as well. Catching `Exception` folds all of these into the signed-out outcome. I compute `signedIn` first, show the toast only when it is false, and return it, so the user is told exactly when they stay signed out. I still need to check that `invokeSuspend` really throws on a rejected token and does not quietly return. If it returns quietly, a refusal could still count as success.

Tests run under Robolectric, where the host's credential service never answers, so a request would hang. A test shadow of `CredentialManager` for API 34 and up answers at once with `TYPE_NO_CREDENTIAL`, the way a device with no account does. A test should press the button, wait for the answer, which now goes through Credential Manager and then Firebase off the main thread, and assert that the failure toast shows the translated text and that `FirebaseAuth` has no user. The account tests also get a helper that polls for the latest toast.